The checkout delivery view model takes its dependencies under misleading names: the one that saves the chosen shipping rate is called a product use case, and the others are called shipping and address use cases. They should be named for what they do, matching the payment screen, so the code stays readable.

Right now FaCheckoutDeliveryViewModel receives productUseCase, shippingUseCase and addressUseCase. In practice the first stores the shipping rate result, the second moves checkout on to CheckoutStep.PAYMENT, and the third is called with false during init to set the next-button state. FaPaymentViewModel already names its equivalents setNextStepUseCase and disabledNextBtnUseCase. Only its parameters use those names, though, and the underlying classes are still ShippingUseCase and AddressUseCase. I would rather rename the classes themselves to SaveShippingRateUseCase, SetNextStepUseCase and SetNextButtonDisabledUseCase than rename only the delivery view model's parameters, so the types say what they do.

Because the constructor uses named arguments, every place that builds the view model has to change together. That means this parameterHolder-based definition, ViewModelWideDefinition, and the viewModel block in fashionCheckoutModule. The factory registrations and imports change too. AppointmentRepository becomes GetSavedOrderDateAndTimeUseCase in the same pass, and its other call sites still need a look. The behaviour stays the same. A test should check that the Koin graph still resolves the delivery view model.